The JPush callback classes in app.chat.media hold their owner as a JpushManager$1 or JpushManager$2, an odd name that is unclear to work with. These callbacks should take a plain, widely usable owner type so they stop depending on that manager's inner types.

Right now JpushEnableResultCallback keeps a public final owner of type JpushManager$2, and it needs an import of that name. Its sibling JpushEnableTokenStatusCallback uses the same type, and JpushBindResultCallback and JpushBindTokenStatusCallback use JpushManager$1. For JpushBindTokenStatusCallback the doc comment says the owner is stored but never read. For the others I probably only need a type that each caller can pass, so I'm typing the owner as java.lang.Thread in all four classes. That lets me drop the imports of the manager's inner types. JKUser, JpushManager and Logger are still used where they are imported, so those imports stay.

I could make the owner Object, but Thread keeps some meaning if the callers are thread subclasses. Whatever creates these callbacks with the old owner types still needs a look, and it has to pass a Thread. Because owner is public, I also need to check for readers that expect members of the old type. A test should build each callback with a Thread and check that owner is that same instance. It should also check that a successful result still turns the user's push toggle on, and that a failure leaves the toggle unchanged.